The accessor on DocumentManager that hands out the document's PasswordGuard is named onThemeChanged(). That name reads like a theme-change callback, not a getter for permission checks, so calls like DocumentManager.getInstance().onThemeChanged().requireModify(...) in the text selection menu, the bookmark adapter, the annotation view, the outline repository and ReadEditMode are misleading. Other members used nearby have similarly unclear names, such as the selection's text getter and the document's read-only check. I want these to carry names that say what they return or do. Behavior must stay exactly the same.

Today DocumentManager exposes its PasswordGuard (the pageState field) through a method called onThemeChanged(). Every permission gate in the text selection menu goes through it: the copy path calls requirePrintHigh, and the underline, note and other annotation cases (-999, -998, -997, -996, -995, -994) call requireModify. The method has nothing to do with themes. It just returns the guard, so each call site reads as if it were reacting to a theme change. The same holds for getSelectedText() on SelectionHighlighter in the helper that pulls selected text. That helper calls updateRange, reads the text and then calls reset().

I'll rename the accessor to getPasswordGuard() and update every caller, not add a second, better-named method next to the old one. An alias would leave two ways to reach the same object, and the misleading name would keep spreading. The method body stays the same: it still returns pageState. Because of that, the callbacks and the password flows (updatePassword(pwd, true) followed by the action) behave identically. The selection getter becomes getText(), and the document's read-only check used in onLoaded becomes needsPassword(). Several read-manager and annotation-edit methods also get names that match what they do. For those I need to check each method's implementation rather than guess from the call sites. setListener is one I should look at twice, because that name describes the navigation call poorly.

Since this is a rename across files, every caller has to move at once or the build breaks. In this class that means the Copy branch and all the requireModify branches. Elsewhere it means BookmarkAdapter's canAssemble/requireAll gate, PDFAnnotationView's canModify check, OutlineRepository's bookmark prompt and ReadEditMode's canEdit branches. I should search the whole project for any remaining onThemeChanged and getSelectedText references, including reflection or string lookups if any exist.

No new logic is needed, so tests should pin down that nothing moved. Copy should still capture the selection range before the prompt and copy that text afterwards. Annotation actions should still prompt for the modify password and only run inside the callback. ReadEditMode.currentMode() should return the same four mode strings for each combination of owner password and edit permission.